In the users-connect screen, two places decide which connect groups get a tab: the code that builds the pager tabs and `selectedGroup()`, which maps the selected tab back to a group. Each repeats the "non-blank group id" rule on its own. If one copy is edited and the other is not, tab positions and groups drift apart and the wrong group is picked. The rule should live in one place so both stay in step.

Right now `selectedGroup()` filters `connects.single()?.connectGroups` by `StringUtils.isNotBlank(it.group.id)` and indexes that list with `selectedPosition`. The tab-building code runs its own `forEach` over `c.connectGroups` with an inline `isNotBlank(group.id)` check before calling `pagerAdapter?.addFragment(createTabFragment(c, it), it.title)`. They agree today only because the same condition is written twice. A tab's position means something only if both sides see the same list in the same order.

I'll pull the filter into a private helper that takes a `ConnectIdentity` and returns the groups that get a tab, in order. The tab loop iterates that helper's result, and `selectedGroup()` calls it through `let` on `connects.single()`, keeping `getOrNull` so an out-of-range position still gives null. I'm not adding a cached list, because the groups could change between refreshes and a cache would bring back the same drift. Behaviour stays the same. A test should cover a mix of blank-id and non-blank-id groups and check that every selected position maps to the group whose tab title sits at that position.